The credit screen no longer compiles against the newer Compose foundation pager and the updated shared components. The pager and tab row rely on the old way of supplying the page count, and the available-credit list and credit dialogs call parameters that have been renamed. We want the credit screen building again, keeping its two tabs, pager and paged lists working as before.

Right now CreditPager and CreditTabs both default their PagerState to rememberPagerState() with no page count, and HorizontalPager gets the count as a leading positional 2. In the newer pager API the count belongs to the state, given as a lambda, and HorizontalPager no longer takes it. So I move the 2 into rememberPagerState { 2 } in both defaults and drop the positional argument. The comment already says the count is fixed at 2 and has to match the two tabs in CreditTabs. Since each function builds its own default state, both must say 2. Otherwise a caller relying on the defaults could get a tab row and a pager that disagree. When (page) stays as it is: 0 is available credit, everything else is history.

CreditAvailableList now names its parameters pagingItems and click instead of accounts and onClick, so that call site has to follow. Nearby, CreditState changes to take a read-only State<Double>, and the SimpleJaneDialog callers and Dimens spacing names are updated in other files. A test should check that the pager shows two pages and that selecting each tab lands on the matching list.